The error-code helper class in app.errors has the unclear name ErrorInfo2. Some Kotlin files already import it under an alias to make it readable. Give the class a descriptive name and use that name everywhere it is used, so the code reads consistently and no file needs aliased imports.

Today ErrorInfo2 takes a prefix such as AUTH, MED, LOC or NET. It carries a subcode, an httpCode and an errorCode, and can record a throwable. Its describe() method builds the code string shown in alerts. In this file, the code getter of MobiAuthErrorAlertGenerator builds one with the AUTH prefix, sets the auxiliary subcode, the HTTP code and the IDM error code, and returns the described string. The name "ErrorInfo2" says nothing about this role, which is why at least two files import it as ErrorCodeBuilder.

I will rename the class itself to ErrorCodeBuilder rather than keep adding aliases. Then I will update every import and type reference across the Java and Kotlin callers, including ToastCountdownTimer's constructor parameter, and drop the aliased imports. The local variable named errorInfo2 here can stay, because behaviour is unchanged. The main risk is a caller I miss, so a full build should catch any remaining reference. Existing tests on describe() output should still pass, since formatting is untouched.